The executor decorator type these factories produce has a one-letter name, `com.elnovex.executordecorator.a`. It says nothing about what the type is, so the decorator factories and their doc comments are hard to read. That type is now named `ValueHolder`, the name callers must use. Every decorator factory should declare and return it so the code compiles and reads clearly.

NotSubscribedDecoratorFactory implements `Factory<com.elnovex.executordecorator.a<NotSubscribedView>>`. Its `get()` and static `provideDecorator(MainThreadExecutor)` both return `a<NotSubscribedView>`, wrapping `NotSubscribedFactory.createExecutorDecorator(shared)` in `Preconditions.checkNotNullFromProvides`. The name `a` is unclear. The type holds the view delegate that gets attached later, and in the ChatEntryView factory's doc comment the method that attaches it goes by an equally opaque name, `n`. The type is renamed `ValueHolder` (with `setValue` for attaching), so every reference to `a` must follow or compilation breaks. I only retype the factory's generic parameter, `get()` and `provideDecorator`. The behaviour stays exactly the same: one new decorator per call, the null check at provision time, and the executor passed straight through.

The same rename has to happen in the sibling factories: Rib, ExecutorDecorator (AccessView), Presenter (ContactsView), ContactsViewDecorator (ChatEntryView), Search and MenuExecutor. The module methods they call and the injection sites probably need a look as well, since anything that still names `a` will fail to build. I would keep a fully qualified type here rather than add an import, to match the existing style. A test should confirm that `provideDecorator` still returns the module's instance unchanged and still throws when the module returns null.